Importing exported content fails when a wallpaper has a top colour shade value the app does not recognise, such as "Pastel". The entry should still load, with no shade set and its other fields intact, so that new shade values from the backend do not break older clients.

Today NetworkWallpaper declares topColorShade as a non-null String, and WallpaperRemixParallax holds a non-null TopColorShade. Any value outside the known enum therefore has nowhere to go when toProfileModel runs. The mapping probably either throws or falls back to some arbitrary shade, and both are wrong. The field should become nullable on both sides. The network field defaults to null so that a missing key also parses. The mapper then needs to return null for an unknown or absent name rather than failing. I still need to check how the mapper converts the string and change it to a lookup that can miss. I do not want a catch-all default shade, because that would silently claim a colour the artwork does not have.

The mapper is also being renamed to line up with the model: id, label, collectionLabel, downloadMedia with hdImageSize built from hdWidth and hdHeight, and imageHash on MediaHolder. ContentMapper gets default implementations that delegate to those mappers. Callers that read topColorShade now have to handle null, and those still need a look. The test takes the sample export, swaps "Dark" for "Pastel", maps the single collection, and asserts two things: topColorShade is null, and downloadMedia.hdImageSize is still ImageSize(1440, 3200), so the rest of the mapping is unaffected.